The bottom address presenter no longer matches the current poibase and address-util APIs, so the module probably fails to build. It still uses the older shape of those APIs: a view-based converter name, integer flags on the selection param, and the old helper that turns an address param into a selection param. It needs to be brought in line with the current APIs while behaving exactly as before. That means the same common-address list, the same toasts and the same tracking codes. Callers that hold only a Context, not a view, also need a way to build the home/company list.

When the recommendation response arrives, the presenter builds an RpcCommon of home and company entries from the RpcRecSug. It then shows the common-address view and calls updateHomeCompanyAddress. It does this in two branches: when commonAddressControlType is SHOW_COMMON_ADDRESS_VIEW, and in the fallback condition on addressType, productid and isGlobalRequest. Both branches call AddressConvertUtil.convertToCommon(addressView, rpcRecSug). In the util, however, the view-taking entry point is buildCommonAddresses(IView, RpcRecSug). So the presenter is calling a name that probably no longer takes a view. The fix is to call buildCommonAddresses in both branches.

In the util I also want a variant for code that has a Context but no IView. I will reuse the convertToCommon name for it with a Context parameter. Both public methods delegate to one private builder that takes the home and company names as plain strings. I prefer this to adding an IView overload of convertToCommon. That would give two public names for the same view-based job. It would also keep the string-resource lookup copied in each caller. With the names passed in, the builder behaves the same for both callers. It always returns errno 0 and a list that is empty when both pois are absent. The home entry gets type 3 and the company entry type 4, each tagged with the search_id, and each name comes from R.string.poi_one_address_home_param or poi_one_address_company_param.

The other mismatches come from PoiSelectParam and the helper around it. The presenter writes isNeedCommon = 1 and tests isHomeAndCompanyMore == 1. Both fields now appear to be booleans, so I will assign true and test the flag directly. The presenter also calls BizUtil.getPoiselectFromAddressParam in the delete callbacks. That helper now lives in ParamUtil as getPoiSelectParamFromAddressParam, so I will add that import and switch all four call sites. I still need to check whether anything else in the presenter uses BizUtil before deciding whether its import stays.

Behaviour has to hold steady through these swaps. After a delete the presenter tracks code 2 on success and 3 on failure. In the error path, when isHomeAndCompanyMore is set, the generic failure toast and tracking code 3 take priority over the network-error and server-message branches. That ordering stays as it is. requestCommonAddress still mutates the caller's own PoiSelectParam, as its comment says. I am only changing the type of the value written.

The boolean switch has one edge. Any caller that used to put a value other than 0 or 1 into isHomeAndCompanyMore no longer exists as such. After the change the check is simply true or false. Other places that set these two fields, and other callers of the old convertToCommon(IView) form, probably need the same update. I will search the project for them rather than assume this presenter is the only one.

A test should pin down a few things. Through the SHOW_COMMON_ADDRESS_VIEW path, a response with both home_poi and company_poi should give two entries with types 3 and 4 and the resource names. With both pois missing, the list should be empty and errno 0. The Context variant and the view variant should return equal results for the same input. requestCommonAddress should leave isNeedCommon true on the passed param. A delete error with isHomeAndCompanyMore true should show the failure toast and track 3 even when the exception is a network exception.